The code has grown several names for the same operation. The map board can be reached through getBoard, getCurrentScene or camera. The task scheduler offers both getPeriod and getInterval, and both schedule and scheduleDefault. Item actions can be sent through send or sendItemAction. Callers mix these freely, along with parallel names for drawing animations, closing dialogs and reading definition rows. That makes the code harder to search and to reason about. Each operation should be called by one name everywhere, the duplicates should be gone, and game behaviour should stay exactly the same.

MapScreen has two static accessors, getCurrentScene and camera, that only return getBoard(). TaskScheduler has getPeriod, which only returns getInterval(), and scheduleDefault, which only calls schedule with the same task and hash. The item packet handler has send, which forwards its four arguments to sendItemAction. None of these adds anything. They just split the callers between two spellings, so a search for uses of the board or of the scheduling call finds only part of them. In MapScreen alone, the alert is scheduled with scheduleDefault and the pet cooldown code divides by getPeriod, while in other files the task and item handlers reach the board through getCurrentScene.

I want to delete the aliases outright rather than deprecate them. They are pure pass-throughs, so every caller can move to the canonical name without any change in behaviour. Keeping them would let the split grow back. Because the methods are removed, the compiler will flag every caller I miss, which makes this safer than a search-and-replace that leaves the old names in place. I still need to search the whole project for camera(), which may have no callers, and for send( on the item handler, because other files will probably need updating too.

I'm also lining up the other places where one operation goes by two names. Animations get drawn with drawAt instead of paint. That covers the player and party effects, bodyAnim on the map target and the portrait panel, emoteAnim, and bubbleAnim. The caption uses Painter.drawOutlinedText. The alert progress uses Ints.divide. Dismissing the alert and the option pages uses removeFromParent instead of close. The handlers load screens with loadDocument, which ItemController already uses, instead of openScreen. The data module reads its definition with getKeys, getKey and get, and sets string values with setValue.

For each pair I have to confirm that the two names really do the same thing before I swap one for the other. Where the old name is being removed elsewhere, it is probably a forwarding alias, but I'll check paint against drawAt, ratio against divide, close against removeFromParent and setString against setValue. The pet portrait is the one to look at most closely. The happy-pet branch switches from pet.portrait to pet.idleAnim, and that is only correct if portrait referred to the same animation object.

Several edge cases depend on the values not changing. respawnTicks is rftm divided by the scheduler interval, so getInterval must return the same value getPeriod did, and since getPeriod only returned getInterval, it does. The scheduleDefault comment says it runs the task on every tick, and because it only delegated to schedule, schedule already behaves that way. The option-page comment says setPage shows the page at once and the page waits for the "menu" action, so removeFromParent has to detach the page just as close did, without destroying it.

A test should confirm that behaviour is unchanged. In the alert task, the progress value should advance each tick. Once ticks goes past 100, "!risk" should be sent only when BattleScreen.current is null, the alert should be removed, and the task should return true. A pet's cooldown entry should still equal rftm divided by the scheduler interval. The status panel should draw the idle animation for a pet with happiness at or above 20 and the emote animation below 20. Beyond that, a clean build with the aliases gone is the main check that no caller still uses them.